AnimatedSprite uses its own names for actions that other nodes now share: setting the node's identifier, getting its data source, reloading from that source, dropping its image and painting. It also calls image-spec accessors by names that other code now uses differently. Its public surface should match the common names used by other nodes such as the equaliser screen and popup, so callers can treat all nodes alike.

Today the constructor calls setFrameId, the source is exposed through getSource, rereading it is load, dropping the image is clearImage, and drawing is paintFrame, which calls super.paintNode. Other nodes have moved to a shared vocabulary: EqualizerScreen uses setTag, getPrimaryData and reload, and Popup has reload and setTag. The image specs are read through loadImage and getCrop, as BandSlider does. So I rename to setTag, getPrimaryData, reload, release and paintContent. The paint method now overrides paintContent and calls super.paintContent. The logic stays the same: values index 0, 1 and 2, flags[0], images[0] with its crop setting frameWidth, and the start() call.

The rename of the paint method matters most. If the base class's paint path dispatches through paintContent, the old paintFrame was probably never invoked, so I need to check ChildNode's hook name. Every caller of getSource, load, clearImage and setFrameId still needs a look. A test should build a sprite from a frame id, call reload and check that painting draws the frame from the cropped region.